The codebase imports greenrobot's EventBus under a different alias in nearly every file: EventDispatcher here, and EventHub, EventPoster, EventBusUtils and EventBusHelper elsewhere. Some Glide and list-helper imports are renamed the same way. Readers have to decode each alias. Every file should use the library's real class names so that usages look the same and searching works everywhere.

In this fragment, EventBus is imported as EventDispatcher. It is used twice to post an EditBPImageModelEvent carrying a BPStickerModel, once on the free-item click path and once inside the branch that checks whether an item is paid. Nothing about the behaviour is wrong. The alias only hides the fact that this is the standard EventBus.getDefault() call, and other files alias the same class to different names. Searching for EventBus usages therefore misses them.

I plan to drop the alias import, import org.greenrobot.eventbus.EventBus directly, and rename both call sites. The other option would be to pick one shared alias, but that still keeps a name that is not the library's own, so plain names are better. In this file the only risk is a clash with some other symbol called EventBus. I should check the imports, and I expect there is none. The same cleanup goes into the sibling fragments, including the Glide CustomTarget/Transition aliases and the ListHelper alias. There is no behaviour to test, so a successful compile and the same events being posted are enough.